The doodle popup keeps listening to the app's event bus for its "first" event even after it is closed. The bus subscription made when the popup is built is never released. A closed popup therefore stays reachable, along with its drawing view and context, and it keeps reacting to events it no longer shows. The popup should stop listening when it is dismissed and start listening again if it is shown again. Reopening the same instance should behave as it does now, and closed popups should no longer pile up in memory.

Right now the constructor of TuYaPopupWindow calls RxBus.getDefault().toObservable(TuYaFirstEvent.class).subscribe(...) and throws away the returned handle. The existing comment already admits the problem: nothing ever unsubscribes. The bus holds the Action1, which captures the outer instance, so every popup ever created stays live and keeps running onEvent. showAtBottom only calls showAtLocation on the PopupWindow, and nothing hooks dismissal.

I'll keep the rx.Subscription returned by subscribe in a field. Dismissal is the natural point to let go. The PopupWindow can be closed by a back press or an outside touch as well as by our own code, so I'll put the release in an OnDismissListener set where the window is configured, not in some close method. Moving the subscribe into showAtBottom alone would be tempting, but it would break the case where an event is expected between construction and the first show. So I keep the subscription in the constructor and re-subscribe in showAtBottom only when the field is null or isUnsubscribed(). That guard stops a double subscription on the first show or on repeated show calls without a dismiss, which would otherwise deliver each event twice. The re-subscribe has to match the constructor's, including the empty Throwable handler, so that an error on the bus doesn't crash the app. The two copies are a small duplication I may factor out later. The null check in the dismiss listener is defensive, since the constructor always assigns the field.

Tests should cover four things. After dismiss, posting a TuYaFirstEvent no longer reaches onEvent. After a second showAtBottom, it reaches onEvent exactly once. Calling showAtBottom twice without dismissing does not deliver an event twice. Dismissing twice does not throw. Callers probably don't need changes, but I should check whether any of them depends on events arriving while the popup is closed.